The content task factory fails to compile: the constructors of the common-content and language-content install tasks now take a mutable list of CMS files, but we still pass them a read-only list. The factory needs to build these tasks again so content updates can install.

In the factory's `when` over `FilePurpose`, both `COMMON_CONTENT` and `LANGUAGE_CONTENT` build their install task from `listOf(cmsFile)`. `InstallCmsCommonContentTask` and `InstallCmsLanguageContentTask` probably now declare a `MutableList` parameter, perhaps because they append or remove files internally. Kotlin won't accept a read-only `List` there, so the fix at the call site is `mutableListOf(cmsFile)`. Widening the constructors back to `List` might break whatever mutation they do, so I leave them alone.

The other branches stay as they are. `InstallZipFilesTask.create` takes the single file, and `InstallCmsFilesTask.create` still gets `listOf(cmsFile)`, since nothing here suggests its signature changed. Nearby call sites are being updated the same way, for properties replacing getters, getters replacing properties and renamed parameters, so I only touch this file's mismatch. A test should check that each purpose maps to the right task type and that the content tasks get exactly the one file.